The screen that lists all content for a type looks up its list view by an identifier that no longer matches the layout's snake_case naming. The lookup has to be brought in line, so the list gets its layout manager and adapter and the screen keeps working.

Right now ContentSeeAllActivity looks up its RecyclerView three times through R.id.contentRootTitle. One lookup sets a vertical, non-reversed LinearLayoutManager. One passes the view into ContentSeeAllAdapter together with type, contentList and the activity. The last one attaches that adapter. The layout's view id probably now follows snake_case as content_root_title, in the same way rvDeptItem becomes rv_dept_item and journalRecyclerView becomes journal_recycler_view elsewhere. If so, the old camelCase constant will not resolve and the build fails on all three lookups. I'll point each of them at R.id.content_root_title.

I could cache the view in a local so there is one lookup, but I'll keep the edit to the id itself so the flow stays as it is. All three call sites have to change together. If one is missed, the adapter could end up holding a different reference from the one that receives the layout manager, or the build fails. I still need to check the layout XML for the new id and grep for any remaining contentRootTitle references. A test should open the screen and confirm the RecyclerView has both a layout manager and a ContentSeeAllAdapter attached.